Timed map fences that repeat on chosen weekdays do not fire on the right days. When a fence is not active right now, its next start is scheduled from a plain delay that ignores the weekday selection. Deleting or updating a fence also fails to cancel its pending start and end work, so stale alerts can still fire. Each fence should start on its next selected day and stop cleanly once removed.

When a fence is set up, the first branch enqueues an immediate start request with KEY_FENCE_OPERATION set to 1. Otherwise the code calls insertFenceSetWorkByTime with beginDuration, which is not tied to repeatDayOfWeek, so a repeating fence is probably scheduled for the wrong day. I will work out the delay with MapFenceTimeUtil.getNextTriggerTime from startTime and the day list that dayListFromBitmask gives for repeatDayOfWeek. I will only schedule when the bitmask is non-zero, because an empty day list has no next trigger. It still needs a look whether fences with no repeat days are meant to get no delayed start here, or whether something else schedules them. Edge cases worth checking are a start time earlier today and the week wrapping from the last selected day back to the first.

On removal I cancel with cancelUniqueWork, keyed on FLAG_START or FLAG_END plus sourceFenceId. The work is probably enqueued with those strings as tags and not as unique names, so that cancel likely does nothing. I will switch to cancelAllWorkByTag, after confirming in insertFenceSetWorkByTime how the work is tagged. Tests should check that the next trigger lands on the right weekday and that nothing remains queued for the fence after removal.